Looking up LPN details has two problems. If reading node inventory fails partway, the "getNodeInventory" API template stays set on the environment and affects later calls. Building the XML output also crashes when there is no root input node. Both paths should clean up and degrade gracefully.

In readFromDB, I create a WMSGetNodeInventory with oEnv and oInvStruct and call getInventory. I then post-process the result, and only at the end do I call oEnv.clearApiTemplate("getNodeInventory"). Any exception thrown between the inventory call and that clear skips the cleanup, so the template probably stays attached to the environment for whatever runs next on it. Wrapping the inventory work in try/finally, with the clear in the finally block, makes the cleanup unconditional. The exception still propagates, and the debug log after it still runs only on success.

In generateXML, oRootElem.setAttributes(_rootNode.getAttributes()) assumes _rootNode is always set. When it is null, I should just skip copying the attributes and still emit an empty GetLPNDetails element. I still need to check whether other uses of _rootNode need the same guard. Tests should cover two things: a forced failure in getInventory still clears the template, and generateXML with a null _rootNode produces output without throwing.